In the Path12 screen, the once-per-second periodic work stops when the activity goes to the background, and it never starts again when the user comes back. Returning to the screen should resume that periodic work, just as it runs after the screen is first created.

Right now onStop cancels and purges mTimer1. As the existing comment says, a cancelled Timer cannot be scheduled again, and onCreate is the only place one is created. So after the activity is stopped and then restarted, nothing runs the periodic task. onRestart is the natural hook, because it fires only on the stopped-to-started transition. onCreate already covers the first start, so this avoids scheduling twice. Moving the start into onStart would mean also touching onCreate, which is probably more churn.

There is a second trap. The existing timerTask has probably already been scheduled once on the old Timer, and a TimerTask cannot be scheduled again. So I wrap its steps in a fresh TimerTask that calls timerTask.run(), using a 1 ms delay and a 1000 ms period. I also need to update the onStop comment. A test should pin down that the task fires again after a stop/restart cycle and that only one timer runs at a time.